The listener classes used by the podcast screens for track-info lookups have dollar-sign names like Podcast38833$15 and $16, and fields such as this$0 and val$item. Those names say nothing about what the classes do and make the code hard to read and maintain. They should get descriptive names that state their role.

In Podcast38833, the track-info path builds two standalone callbacks. One is a RemoteInfoTask.ResultListener, built as Podcast38833$15. It forwards a StreamInfo to showTrackInfo and records lastBadHtml on error types -3 and -1. The other is an InfoCallback, built as Podcast38833$16. It fills the trackInfo fields and shows dialog 2. The numeric suffixes tell a reader nothing about what each class does, and neither does this$0. The same naming is probably repeated for Podcast38832, 38834, 4522 and 1956.

I'll name each class for the interface it implements, so Podcast38833ResultListener and Podcast38833InfoCallback, and rename this$0 to podcast. I'm keeping separate top-level classes rather than turning them into inner or anonymous classes. That keeps the constructor signatures and the field access on the activity unchanged. Behaviour must stay the same. Every construction site in the other Podcast activities needs the same rename. A build check should confirm that no $15 or $16 references remain.